QR codes made without a logo are denser than they need to be, because the highest error correction is always forced on and the quiet zone is squeezed to one module. Plain codes should be simpler and easier to scan, while codes with a centred logo keep their recovery headroom.

Right now createQRCode always sets ErrorCorrectionLevel.H and a MARGIN of 1 in the hints, whether or not a logo is given. Level H only earns its cost when the logo hides the middle fifth of the code. Without a logo it just adds modules, so the code gets more crowded at a given width and height. The one-module margin also leaves little quiet zone, which may make scanning harder. I'll set the error-correction hint only when logo is non-null. I'll move the existing comment with it, since it now explains the condition. I'll also drop the MARGIN hint, so the encoder falls back to its default, which is probably wider.

The CHARACTER_SET hint stays the same, as do the logo scaling and drawing. One edge case is that the level without a logo becomes the encoder's default, which needs confirming. Other callers that crop or depend on the tight one-module border still need a look. A test should pin down that the no-logo output uses the lower level and the default margin, and that the logo path still uses H.